The view binding classes in the discover module and the other feature modules do not agree on what they depend on. One binding implements a project-local `RootBinding` and looks up children through `bindings.ChildViewFinder`. Another uses interfaces with unclear names (`a_2`, `b_2` from `l2`). A third uses a separate `binding` package. The bindings should all rely on the standard AndroidX view binding contract and child lookup helper. That way they are interchangeable with any code expecting `ViewBinding`, behave consistently across modules, and stop depending on scattered ad-hoc helper packages.

`ItemAvatarSubTemplateBinding` implements `RootBinding` and, in its bind method, resolves each required child through `ChildViewFinder.findChildViewById(rootView, id)`. It looks up `clContent`, `ivAvatarPic`, `ivLabel`, `tvTemplateTitle`, `viewMask` and `viewMore`. It casts each result to its declared type and breaks out of the `missingId` block on the first null. `flLayout` is the root itself and is taken by casting `rootView` to `FrameLayout`, with no lookup. The problem is the contract. Other binding classes use different, inconsistently named helpers for the same job, so nothing ties them to one interface.

I want every binding to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. One option is to keep the local helper and have it delegate to AndroidX. That would still leave a second interface that AndroidX-aware code does not know about. Switching the imports and the implemented interface directly is simpler, and the call sites keep the same shape. The lookup helper takes the same `(rootView, id)` arguments and returns a nullable view, so the per-id checks stay as they are.

The behaviour each binding relies on must survive the switch. The ids are still checked in the same order, and only the first missing one is reported. A view with a matching id but the wrong type still fails the cast with a ClassCastException instead of the missing-id message. This matters for `BLView` and `BLLinearLayout` here. I should check that `ChildViewFinder` has no lookup semantics beyond what AndroidX provides, for example searching differently or not only among descendants. If it did, bind results could change subtly. I also need to confirm `getRoot()` matches the `ViewBinding` signature and that the module declares the viewbinding dependency.

The same conversion applies to `ItemTalkingPhotoSubTemplateBinding`, `FragmentHomeIpBinding` and `ItemCustomizeAudioBinding`, plus other bindings I still need to find. Once done, the old helper packages may become unused, but that needs a project-wide search first. A test should inflate each layout and confirm bind succeeds with all fields non-null. It should also confirm `getRoot()` returns the root, and that `flLayout` is the same object as the root in the avatar item. Finally, it should check that a layout missing an id reports the first missing id in the declared order.